The request setup in CollectionListActivity passes a bare 1.0f as the Volley retry backoff multiplier in two places. A reader cannot tell whether that is a deliberate choice or just Volley's default. The retry policy should state its intent plainly, matching the cleanup going on elsewhere, with no change to timeout behaviour.

Both POST requests here get a DefaultRetryPolicy with a 50000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The comment above the first one explains the effect: with a multiplier of 1.0, Volley adds the full timeout on each retry, so one retry waits 100 s. The literal sits next to a named constant for the retry count, which makes the multiplier look like a special value when it is probably just the library default. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places, as is being done in Dashboard.

I'm choosing the library's named default over a local constant because the goal is to show "default backoff", not to define a project-specific value. I believe Volley defines that constant as 1f, but I'll confirm it against the Volley version we build with. If it holds, both requests behave exactly as before and the comment about 50 s and 100 s stays accurate. If it differs, that comment needs rewriting. A check should confirm the resulting policy still has a 50000 ms initial timeout and a backoff multiplier of 1.0.